The input EQ dialog listeners and some output code call flashLinkDataUI with bare numbers like 15, 16, 17 and 7. Readers cannot tell which UI update each number asks for. We want these calls to use the project's named type constants so intent is clear and matches elsewhere.

The frequency listener writes the new freq into IN_CH[0].EQ[MacCfg.EQ_Num], updates the B_Freq text, redraws the curve through refreshEqPic, and then calls input_eqFragment.flashLinkDataUI(16). Nothing at the call site says that 16 means "input EQ frequency changed". The BW and gain listeners do the same with 15 and 17, and the output gain seek bar passes 7. If someone renumbers the types, these literals silently go wrong.

I'll swap the literals for the named constants in comon.Define: IN_EQ_Freq_Type here, IN_EQ_BW_Type and IN_EQ_Level_Type in the sibling listeners, and UI_OutVal for the output gain. I still need to confirm that each constant equals the literal it replaces, so the behaviour stays the same, and I need to add the comon.Define import where it's missing. A simple test should check that each constant keeps its old value.

The same cleanup also renames the unclear zeroValue to INPUT_CH. That means the stray, unused read of it in DisallowInterceptTouchListener should go.